Closing a stream when a method finishes is hand-written as the same null check plus try/catch around close() in many places. Some sites catch IOException, some catch Exception, and two classes keep their own private closeQuietly copy. The cleanup should behave the same everywhere and live in one shared spot.

In DownloadBookTask's download finally block, fos gets a null check and then close() inside a try that catches IOException and prints the stack trace. After that the block goes on to check tempFile. The same pattern shows up in RWReportList, RWRequest, MainJsonParser, Dashboard and others. FileDownloader and one activity each define a private static closeQuietly(Closeable). I will add a single public static closeQuietly(Closeable) to CommunFunctions, since that class is already the shared utility. It will skip null and print IOException. Then I will delete the private copies and call the shared helper from every site.

One edge case: the Dashboard, DashboardFragment, TestZoneFreeSamples and MainJsonParser sites catch Exception, not IOException. After the switch, a RuntimeException thrown from close() would propagate instead of being printed. This probably matters little, but it should be noted. In DownloadBookTask, the tempFile check that follows still runs the same way. A test should confirm that null is a no-op, that close() gets called, and that an IOException from close() does not escape.